On the manager details screen, the old password and new password fields show what the user types in plain text, just like an ordinary text field. Both should mask their input as password fields do, so passwords are not exposed on screen while being entered.

MgrDetailsTxtFld configures txtFldField by its ManagerDetails type. EEmailFld gets the email-address input variation. EDobFld and ESupportsFld are disabled. EOldPasswordFld and ENewPasswordFld get no special handling, so they fall back to the default input type and echo characters visibly. The fix is another type check for those two values that sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation alone isn't enough: the email branch sets only a variation with no class, but a password variation probably only masks when paired with the text class. So I'm including the class explicitly rather than copying that pattern.

The new check only sets inputType. The enabled/disabled handling for the date of birth and supports fields stays as it is. The ManagerDetails enum probably already defines both password values, but that needs checking, along with the layout or caller that creates these fields. A test should confirm that both password field types use a masked password input type and that the other field types keep their current input behaviour.